In the pull-to-refresh list, a pull-up refresh shows its state only in the indicator outside the list, so the state vanishes once the list scrolls. The list should get a first-footer indicator for pull-up refreshes, the way its first row serves pull-down refreshes. Labels set through the loading-layout proxy for the end must reach that footer indicator too.

Right now getLoadingLayoutProxy on the base class collects the start indicators through the overridable addStartLoadingLayouts, so the list can add its first-row indicator. For the end it adds footerLayout directly. Once the list view has its own footer indicator, labels set through the proxy with includeEnd would miss it, and that footer would show default text. I could special-case this in the list subclass, but the start side already uses a protected hook. So I'll add a matching addEndLoadingLayouts that adds footerLayout by default, call it from the proxy, and update the proxy's doc comment to match.

The list subclass then overrides it to call super and append its footer indicator. There, onRefreshing picks the header or footer indicator depending on fromStart. The end-of-list check has to skip the empty footer row when it is the only footer. A test should set labels through the end proxy and check that both footer indicators receive them, and check that the start-only proxy leaves them alone.